Today the launcher always fetches the Club Z manifest from the built-in address. It also falls back to the built-in game server whenever the manifest is missing or lists no server. There is no way to point a build or a device at a different host, for example a test server or a moved one, without changing code and rebuilding. I want both addresses to be overridable per device through the app's stored preferences. When nothing is set, the current built-in addresses should keep working exactly as now.

Right now the update flow in ClubZ reads the manifest with leer(MANIFIESTO) and only uses hard-coded constants. If that read fails and VERSION is already installed, it calls configurar(activity, SERVIDOR). If the read succeeds, it takes the manifest's "servidor" field and falls back to SERVIDOR. So the constants are the only source for the manifest address and the fallback server, and moving hosts means a new build.

I'll add two small private helpers that read the "manifiesto" and "servidor" keys from the existing PREFS shared preferences and fall back to the constants when the key is absent. I'll use them at the three places that currently use the constants directly. Reading preferences at the point of use, rather than once at startup, means a changed value takes effect on the next check without a restart.

I'm deliberately keeping the precedence for the server as it is. A "servidor" field in the manifest still wins, and the preference only replaces the constant as the fallback. That lets an overridden manifest host also steer the server.

getString returns null for a missing key, hence the elvis. An empty string stored under a key would come through as-is, though, and is probably worth guarding later. The SERVIDOR constant stays public, so any other caller of it still needs a look.

Tests should pin down three things. With no preferences set, the manifest URL and fallback server equal the constants. With keys set, they're used in both the offline path and the online fallback. And a manifest-provided server still beats the preference.